The activity that lists every account entry has dead and redundant code in a few places. The base64-to-bitmap helper builds a byte buffer it never uses and copies the input string for no reason. The row loop copies Remark_Date through two temporary strings before formatting it, and it creates the date formatter in two steps. The item-click handler calls toString on a value that is already a String. I want these removed so the code reads plainly, with no change in behaviour.

convertintobitmap in this class takes the encoded string, measures its length, allocates a byte array of that length that nothing reads, and then wraps the input in a new String before calling getBytes. None of that affects the result, because Base64.decode only needs the bytes of the input. I can call encoded.getBytes() directly and drop the unused len, buffer and finalString. The decode flags and the BitmapFactory call stay exactly as they are, so null or malformed input behaves as before.

In the cursor loop, Remark_Date[i] is copied into datetostringfunctionvalue, then into datetodateToppingString, and only then is it used as the fallback text and passed to Date.valueOf. I can use Remark_Date[i] in both places. The SimpleDateFormat can be built in one declaration with the same "dd-MMM-yyyy" pattern and the default locale. The try/catch on IllegalArgumentException stays, so text that is not yyyy-mm-dd is still shown as stored. The comments about locale and accepted format still hold, so I keep them. In the click listener, COL_IDx[position].toString() is a no-op on a String. I could keep it on the idea that it throws on null, but Bundle.putString takes null, so passing the element directly is the plainer choice, and the "serial" key stays the same.

The same patterns appear in the sibling list activities, and I am cleaning them alongside. Other copies of this helper probably exist in other activities and still need a look. No test should see a difference: a valid date string should still come out as dd-MMM-yyyy, an invalid one should pass through unchanged, and a round trip of an encoded image should decode the same bitmap.